The prices callback passes a raw `List` to `onAllAssetPrices`. Implementers get no compile-time element type, so they must cast every entry and face unchecked warnings. The callback should declare that it delivers a list of `JSONObject` price entries, and the test helper should follow.

Today `JetsenxPricesCallback.onAllAssetPrices` takes a raw `List`. In the SDK, the prices handler passes the result of `NetUtils.parsePrices(productInfos)` as a raw `List`, and the comment there calls it only "the raw List". The entries are probably the `JSONObject`s from the "prices" array. I still need to check that `parsePrices` really returns or builds `JSONObject`s before I declare `List<JSONObject>`. If it does not, the generic type would only hide an unchecked conversion.

I am choosing `List<JSONObject>` over a new price bean. A bean would force a parse model onto callers, while this change only states what already flows through. Implementers still have to change their override signature. In this test file that is the anonymous callback in `SdkTest`, which needs the `org.json.JSONObject` import. A test should pin down that a parsed "prices" array reaches the callback as a list of `JSONObject`s, with a size that matches the array. In `JetsenxSdk` I am also renaming `temp` to `programs` and `orderCode1` to `returnedOrderCode`, which does not change behaviour.